If the crop dialog is dismissed or detached while the crop save task is still running, the host activity's window stays blocked and ignores every touch afterwards. The app then looks frozen. When the save finishes after the dialog is gone, the activity should accept touches again, and the rest of the finish-up path should be skipped safely.

CropSaveTask calls setLoadingVisible(true) in onPreExecute. Going by the comment in onPostExecute, clearing loading is what lets the activity window accept touches again, so the loading state probably sets FLAG_NOT_TOUCHABLE on the activity window and clears it when turned off. onPostExecute assumes the fragment is still attached: it clears loading and casts host to EditImageActivity. If the fragment has been removed by then, getActivity() probably returns null, so loading cannot be cleared through the usual path. The flag stays on and the activity stops responding.

My fix is to capture the activity's Window in onPreExecute, while the fragment is surely attached, and keep it on the task. In onPostExecute, if isAdded() is false, I clear FLAG_NOT_TOUCHABLE on that saved window directly and return early. This skips the host cast and the dismiss logic, which makes no sense once the fragment is detached. Keeping the window reference is better than trying to reach the activity again later, because that reference may already be gone. A test should detach the fragment mid-save and check that the window no longer carries FLAG_NOT_TOUCHABLE and that nothing crashes.